In NoticeView, the view inflated for each announcement sits in a local named `inflate`. That name reads like the verb that created the view, not the item it holds, so the loop is harder to follow. Renaming it should leave behaviour exactly as it is.

The setter that stores the announcements calls removeAllViews, then loops over mAnnouncements. For each one it inflates R.layout.item_flip_notice and keeps the result in a local called `inflate`. It sets the title text and sets the content text from Html.fromHtml of the description. It attaches an onClick that invokes onItemClick with mAnnouncements[index], tags the view with its index, and adds it. The name `inflate` echoes the LayoutInflater call, so it hides what the object is. Calling it `noticeItem` says it is one notice row.

This is a pure local rename, so I only touch the occurrences inside the lambda. The click handler still reads mAnnouncements[index] and the tag is still the index, so the order of operations stays as it is. No behaviour should change. A test would only need to confirm that each child gets the right title, content, tag and click callback, as it did before.